In the board detail attendee list, an attendee with no photo sometimes shows another attendee's picture. This happens after scrolling, when a row is reused. Attendees without an image should always show the default avatar and never a stale photo from someone else.

Right now onBindViewHolder in DetailBoardAttendeesAdapter only touches holder.imageView when getImg() is neither null nor empty, and then hands the load to Picasso. In the other case it does nothing. A recycled holder therefore keeps the bitmap it last showed. Worse, if an earlier Picasso request for that view is still in flight, it can land after the rebind and paint the previous attendee's photo onto this row. The existing comment even admits this. Setting a placeholder alone would not stop that late load, so in the empty-path branch I first cancel any pending request on holder.imageView through the same application-context Picasso instance. Then I set R.mipmap.ic_flat_avatar. I keep the application context, as the comment there explains.

The branch with a valid path stays the same, because a new into() on the same target already replaces the earlier request. A test should bind a holder with a photo URL and then rebind it with a null, and separately an empty, image. It should check that the avatar shows and that no late load overwrites it.